When a section's sync fails, the loading views under a home tile (feature lines, progress text, percentage, animations) stay visible in some home themes. They only go away on success. Every theme should hide all of a section's loading views on failure, not just the progress bar.

Today the label update in HomeSections does extra work when `failed` is true. It takes the label's parent ViewGroup and hides every child after the label. This relies on the tile layout putting the loading texts after the label in the same parent. That may not hold in other themes, and each theme has its own activity and callbacks. It also makes a text-setting helper change visibility behind the callbacks' backs, while each failure callback already hides its progress bar itself. I'd rather each failure path hide its own loading views by id, next to where it hides the bar. So I drop the sibling loop and leave the label logic alone. Then, in each theme's movies, series and live failure callbacks, I hide the specific loading layouts.

For live TV that means the features, progress, animation and percentage views. The test should loop over the themes that have bars. It should force a refused login and trigger the live re-sync through the long-press dialog. It should then assert that every bar and loading view is either missing or GONE. The success test should reuse that same check.